In the multiple-photo editor activity, two local variables have names that say nothing about what they hold. One is the list of effect folder names that is filled alongside the effect thumbnails and read when an effect is tapped. The other is the intent that opens the sticker store. Names like `arrayList_names1` and `intent12` make the effect-selection code harder to follow and easier to get wrong. Please rename them to describe their contents. Behaviour must not change: effects, theme selection and the sticker store should all work exactly as they do today.

The effect-loading code walks `appFiles`. For each folder it keeps, it appends a thumbnail path to `effectThumbs` and the folder name to a local list called `arrayList_names1`. The comment there notes that the two lists grow together, so one click position indexes both. Each effect item's click listener reads the name at `position` from this list. It uses that name to find a matching `themeList` entry by title, defaulting `themeIndex` to `position` if nothing matches. It also assigns the name to `MyApplication.themeName`. The name `arrayList_names1` tells a reader neither what the names are nor why there is a "1", and the paired-index comment has to fight that name to explain itself. I'll call it `effectNames`, which matches `effectThumbs` and makes the pairing obvious. I'll also update the comment so it refers to the new name.

Separately, the sticker-store branch builds `intent12` only to pass it to `startActivityForResult` with request code 444. `storeIntent` says what it is. The other branches stay as they are: the interstitial path with `MultipleStickerStoreAction`, and the toast when there is no network.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks can refer to them, and no other file needs touching. I have to catch every use inside the lambda, meaning both the title comparison and the `themeName` assignment, or it won't compile. I'm not going to tidy the surrounding logic, such as the loop that keeps the last matching theme index, because that would mix a behaviour change into a rename. The compiler is the main check. A quick manual pass should confirm that tapping an effect still highlights it, sets the theme name and loads its frames, and that the store still opens.